The directions class for going from the appointment edit screen to the file picker bottom sheet does not compile against the navigation library the project uses. That breaks the build and the inline-attachment picker flow. It needs to compile again with the same destination and the same isInlineAttachment argument.

Right now ActionAppointmentEditFragmentToFilePickerBottomSheetFragment overrides actionId and arguments as Kotlin properties. The NavDirections interface we compile against probably declares getActionId() and getArguments() as plain Java methods. Kotlin will not let a property override those, so the compiler reports that the members override nothing and that the abstract ones are unimplemented. The fix is to override them as functions, getActionId() and getArguments(), and keep the bodies as they are. The action id stays R.id.action_appointmentEditFragment_to_filePickerBottomSheetFragment. Each call still builds a fresh Bundle holding the isInlineAttachment boolean, so callers never share an instance, as the doc comment promises.

I could instead upgrade the navigation dependency to a version that exposes these as properties. That is a wider change with knock-on effects, so I'm matching the interface we already have. The other directions classes probably use the same property form and need the same conversion, so I still need to check them. A test should check that getActionId() returns that R.id value, that getArguments() carries the passed boolean under "isInlineAttachment", and that two calls return distinct Bundle objects.